Typing only slashes, such as "/" or "//", into a value field of the dry volume converter and pressing convert probably crashes the screen instead of showing the usual invalid-input message. The same happens on the speed, sound, temperature and surface area screens, and on the other places that accept fractions. Other bad fraction input, like "/2" or "3/x", already gets a friendly message. An input made only of slashes should be handled the same way, with no crash. Valid fractions such as "1/2/2" and tolerated forms like "3/" must keep working as they do now.

Each fraction-handling block in volume_dry checks whether the input contains "/". If it does, it splits the string on "/", allocates a Double array of the same length, parses every piece with Double.parseDouble, and then divides left to right. The comments say "1/2/2" gives 0.25, that a zero divisor gives Infinity, and that an empty or non-numeric part shows a message. That message path probably relies on NumberFormatException, which parseDouble throws for an empty string such as the leading piece of "/2".

The gap is in how Java's String.split treats trailing empty strings: it drops them. For "/" or "//", every piece is empty, so every piece is dropped and the result has length zero. Then the array is empty, the parse loop never runs, and no NumberFormatException is thrown. The code that follows probably reads deci[0] to start the division, which raises ArrayIndexOutOfBoundsException. The surrounding catch most likely does not handle that, so the activity crashes. I still need to check the catch clauses to confirm this.

The simplest fix is to check for an empty split result right after splitting and throw NumberFormatException there. That sends slash-only input down the same route as any other malformed fraction, so the user sees the existing message and nothing else has to change. I considered calling split with a negative limit so trailing empties are kept. That would make "//" fail naturally in parseDouble, but it would also change "3/" from reading as 3 to showing an error. A comment in speed describes "3/" as reading as 3, so that behaviour should stay. Catching ArrayIndexOutOfBoundsException would also work, but it is broader than needed and could hide real indexing bugs. An empty input string never reaches this code, because it has no slash.

The same block is copied into seven places in this file, and into speed_of_sound, speed_linear, temp, surface_area, speed, sound and other screens. Every copy needs the same guard, or the crash just moves to another screen. Tests should check that "/", "//" and "///" produce the invalid-input message and no crash on each convert path. They should also confirm that "1/2/2" still gives 0.25, that "3/" still reads as 3, that "/2" and "3//4" still show the message, and that "1/0" still gives Infinity.